SmbSourcePageTest fails when it runs in the same test run as other Robolectric test classes. The archive reader's native calls break because the archive_stream JNI library is already tied to another class loader. These tests should pass no matter which classes run before them.

Robolectric gives each test configuration its own class loader, and the JVM binds a JNI library to the first loader that loads it. App calls System.loadLibrary("archive_stream"). That works only in the first Robolectric loader of the run, which is often another class such as WebDavPageTest with its native graphics. In SmbSourcePageTest's loader the library is never properly bound, so the archive reader's native methods fail. The init block currently only calls TestKeyStore.install(). I can't load the same path twice from a second loader, so I'll find the mapped library name on java.library.path, copy the file to a temp file set to deleteOnExit, and System.load that copy. A distinct path gives this loader its own binding.

I'll put this in a private object with a lazily initialized Unit, referenced from the init block. That way it runs once per loader, not once per test instance. If the library isn't found on the path, first() throws, which surfaces the setup problem clearly. A test should pin down that SMB archive pages open when this class runs after other Robolectric classes, and in isolation too.